Hash and toString helpers for entity and value classes currently live on a URL-joining class, which is split across two packages (common and util) and exposes the same hash-mixing step under two names (combineHash and mixHash). String-combining helpers should come from one string-focused home under one consistent name. That keeps these classes coherent and easier to maintain.

CatalogFilterEntity.hashCode currently calls UrlJoiner.combineHash twice to fold key, valueJson and ownerType, and once more to fold in source before adding syncState's hash. Those are string-hashing helpers, and having them on a URL-joining class is confusing. Elsewhere the same step is sometimes called mixHash, and UpdateInfo even imports UrlJoiner from util rather than common. I am moving every caller to a single StringOutlines.combineHash in the strings package, so the import changes from common.UrlJoiner to strings.StringOutlines.

The hash arithmetic has to stay exactly as it is: same field order as equals, same 31 multiplier, same arguments. Only the owner of the helper changes. A simple alias on UrlJoiner would leave the duplicate names in place, so I am not taking that route. The other entities and the update result classes need the same move, including SeriesEntity's comment that mentions mixHash. A test should confirm that hash values for sample objects are unchanged and that equal objects still hash equally.